Filtering the inbox through the toolbar search, or by calling filter directly, does not reliably refresh the visible conversation rows. The list should show exactly the matching conversations, and clearing the query should bring back the full inbox, so users can find a chat and open it.

Right now filter(String) clears the fragment's inbox list, refills it with filteredItems, scrolls to the top and then calls notifyDataSetChanged on iAdapter. The javadoc on setupAdapter says this is enough because the adapter is handed the same inbox list. That only holds while the adapter renders straight from that shared list. I want the filtered content pushed through the adapter's own addAll, which is probably how it takes in a new set of rows. That way the refresh no longer depends on the two sharing one list. Whether addAll clears before it adds, or the adapter keeps its own copy, still needs a look, because a plain append over the same reference would duplicate the rows.

The else branch, which reloads through LoadInbox, stays as it is. The javadoc's claim that notifyDataSetChanged suffices has to go. A test should load several conversations and check that Refresh leaves the rows unchanged. It should check that a query like "cit" narrows the list to the Citra row, that clicking that row opens the chat, and that an empty query restores all rows in their order. It should also cover a case-insensitive match on message text such as "KAMIS", and a whitespace-only filter that restores the full list.